The bookmark click handler casts the bookmark icon from the view binding to ImageView every time it tints or clears it. These casts add noise and would fail at runtime if the binding type ever changed. The icon should be used directly, with bookmark tinting behaving exactly as it does now.

In BookmarkClickListener there are two places that treat binding.bookmarkIcon as an ImageView through an explicit cast. The first is when the note is already bookmarked: the handler deletes it through bookmarkedNotesViewModel and clears the tint with ImageViewCompat.setImageTintList. The second is when the note is not bookmarked: the handler stores the note, then applies an SRC_ATOP tint mode to the icon and probably sets an accent tint. The casts are there because the generated binding field is probably typed more loosely than ImageView, for example when the layout declares the icon as a plain View or under a different tag. Once the icon's binding type is ImageView, the casts are redundant and can go, together with the ImageView import.

Dropping the casts only compiles if the binding field is an ImageView in every layout variant, so the layout files still need a look. Any qualifier or alternate layout that declares the icon differently would make the generated type fall back to a common supertype. The tinting calls stay the same. A test should check that toggling a bookmark still clears the tint on delete and applies the tint on add.